The shared state on the application class has misleading names. A boolean called adFlagV actually records whether the p7zip native library loaded. It decides whether downloaded template archives are extracted synchronously inside the download callback. Two ints called startedCount and resumedCount actually hold the scaled width and height of the current template background. That size becomes the target for foreground layers and the size of the saved image. Anyone reading the template screens is misled into thinking these are ad or lifecycle counters. Each should be named for what it holds, with behaviour left exactly as it is.

Right now the template activity reads MyApplication.adFlagV in the download completion listener. When the flag is set, it runs P7ZipApi.executeCommand with PhotoUtils.buildExtractCommand directly in the callback. The home activity assigns that flag from its p7zipLoaded result after trying to load the library. The template selection screen branches on the same flag. In the same activity, the background bitmap's width and height are written into MyApplication.instance.startedCount and resumedCount. Those values are then passed to PhotoUtils.scaleBitmap for each foreground and used to size saveLayout's RelativeLayout params. The names suggest ad state and activity-lifecycle counters. The comments have to keep explaining what the fields really mean.

I'm doing a pure rename: adFlagV becomes p7zipLibraryLoaded, which matches the existing webpLibraryLoaded. startedCount and resumedCount become templateWidth and templateHeight. I considered moving the size into the activity or passing it as parameters, since it is only set and read here. Other code may still depend on the global, though, and that would change behaviour and scope. I'm keeping both as public fields on the application instance with the same defaults: false for the flag and 0 for the ints. The comments that mention adFlagV need to be reworded to use the new name.

Every reference has to move together, or the build breaks. That covers the declarations in MyApplication, the assignment in ChristmasHomeActivity, the checks in ChrisTemplateSelection, and the writes and reads in this activity. I'll search the whole project for any remaining uses of the old names, including any place that really does use startedCount or resumedCount as lifecycle counters. If such a place exists, renaming would mislabel it. The two fields being reused for lifecycle counting would be a separate problem worth flagging.

No logic changes, so a test should confirm that nothing is observably different. When the library loads, extraction still takes the synchronous path. An exit code of 0 still continues to prepareTemplate or applyTemplate. Foreground bitmaps and saveLayout still end up at the background's scaled width and height.